The outlet code error handler reads and writes the view model's observable fields through opaque members and calls `g(...)`. It also goes through `AppUtils.Companion`. Other handlers use named accessors and `AppUtils.INSTANCE`. Bring this handler in line so the code is readable and consistent, with its behaviour unchanged.

When the request fails, PartnerCodeErrorHandler turns loading off and the error flag on. It takes the context from OutletCodeViewModel and passes the throwable to AppUtils' handleHttpError, together with a callback built around the same view model. All of this goes through raw field access: loadingState.g, errorState.g and context. The call uses AppUtils.Companion, while the handlers next to it now use getters, ObservableField's set, and AppUtils.INSTANCE. So I'll switch to getLoadingState().set(false), getErrorState().set(true) and getContext(), and call AppUtils.INSTANCE.handleHttpError.

The callback class should be the named ShowToastAction. I'll update the comment to match. The order of the state updates must not change: loading off, error on, then hand the error off. The callback should still wrap the same view model. I probably also need to check that the view model exposes these getters and that the callback class exists under its new name. A test should fail the request and then check three things: loadingState ends up false, errorState ends up true, and handleHttpError receives the throwable together with that view model's context.